The handler that keeps insane mobs from attacking sane ones can fail when the entity doing the targeting is not a Creature, and it then stops filtering targets. Every kind of entity that targets something should be handled, with insane mobs still kept off non-insane targets.

In the target event handler, the two checks for whether the attacker's type is in insaneTypes first cast evt.getEntity() to Creature before passing it to getIdOf. The event probably reports its entity as a broader type, so any targeting entity that is not a Creature probably makes that cast throw. The handler then errors out instead of deciding whether to cancel. The cast is not needed. The second condition already calls getIdOf(evt.getEntity()) without a cast, and getIdOf(evt.getTarget()) also takes a non-Creature argument, so a getIdOf overload for the broader type exists. Dropping the cast in both insaneTypes.contains calls fixes this and leaves the logic unchanged.

I would not guard with an instanceof check that skips non-Creatures, because such mobs would then silently escape the insane rules. The debug messages and the inTeams same-type check stay as they are. A test should fire a target event from a non-Creature entity and confirm that no exception is thrown. It should also confirm that an insane Creature targeting a sane entity is still cancelled, and that same-type targets are cancelled in team mode.